When a passenger event fails to send (for example while the server is down), the queued retry record stores the vehicle's tracking-device IMEI rather than the IMEI the event was actually sent with. When a fixed IMEI is configured, retried events are then attributed to a different device than live ones. Queued retries should carry the same IMEI as the original send.

In `TrackablesAdapter`, the status update is sent with `imeiToUse`, which in the fixed-IMEI setup resolves to the configured value. But when `onResponse` gets any code other than 201, the record passed to `RetriesManager.saveRetryObjectContainer` takes its IMEI from `routeSchedule.getVehicle().getTrackingDevice().getImei()`. So the first attempt and its retry disagree on `id_device`. The fix is to pass `imeiToUse` into the stored record. I prefer this to working the IMEI out again inside the callback: `imeiToUse` is exactly what went over the wire, and a fresh lookup could drift from it. The second save path in the failure callback appears to build the record the same way and needs the same change. The comment above the non-201 branch also needs rewording so it names the IMEI the event was sent with.

`RouteRunTest` already checks that the first live event carries 350000000000101. I'll extend it: set `server.outage(true)`, click the confirm control for ST001, let the app idle, and wait until the retry containers are non-empty. Then assert that the first container's `getImei()` equals that same fixed IMEI.